Some tests need both the PlaybackInformation and the intent that "Play" starts PlayActivity with, for example to launch PlayActivity from it. The shared test helper only returns the information, so these tests repeat the click-and-fetch steps by hand. They should get the started intent from the helper as well, so every test presses "Play" the same way.

Today the test helper's info(MainActivity) clicks btnPlay, takes the next started activity from the shadow and returns only the deserialized PlaybackInformation. The intent is thrown away. PlaybackTest and StartTest need that intent, either to build PlayActivity through Robolectric.buildActivity or to read the extra from it. So they inline the performClick, the shadowOf(...).getNextStartedActivity() call and the cast themselves. That duplicates the helper and can drift from it.

I split the helper into two steps. One presses Play and returns the Intent. An overload of info takes an Intent and reads KEY_PLAYBACK_INFORMATION from it. I keep info(MainActivity) as a thin composition of the two, so existing callers don't change. I don't return a pair or a small holder, because callers usually want one of the two values and an Intent is already what buildActivity expects. One trap matters: getNextStartedActivity consumes the started intent. A test must call play once and reuse the result, not call play and then info(activity) on the same click. The updated tests should keep asserting the same paths and sol files through the new calls, and PlayActivity should still launch from the returned intent.